The coroutine source repository no longer fits the rest of the app. The repository contract now names the topic-toggle method differently and declares that the sources flow emits a result holding a list of local Source rows. Today, though, the flow emits the raw remote response. The app-wide preferences helper this class reads is also being replaced. As a result the class neither builds against the contract nor hands screens, or the local write-back, the list type they expect. It should implement the current contract, use the current settings holder, and emit Source rows from both the local and the remote step, while keeping topic subscriptions working as before.

Right now getSourcesFlow emits whatever remoteSource.fetchSources() returns. That is a Result wrapping the server response, and the rows sit in its results field. The onStart step first emits the locally stored sources, and onEach writes every success back to storage. So one flow carries two different payload types, and the write-back gets a response wrapper when it expects Source rows. The Java interface now types the flow as Flow<Result<List<Source>>>, which makes this mismatch a build error rather than a hidden one.

I'll convert the remote result inside the flow builder with an exhaustive when over the sealed Result. Success becomes a new Success holding SourceMapper(result.data.results).mapping. Error, AuthError and Loading carry no rows, so I re-emit them as they are. Writing it as an exhaustive when, with no else branch, means the compiler will flag it if Result ever gets a new variant. Mapping here, before onEach, is better than teaching the write-back to accept two shapes: every downstream collector and the save step then see a single type. I still need to check two things. First, whether data on this Success is non-null for the source response; the category code guards it with a safe call. Second, what SourceMapper does when results is null or empty.

The rest is aligning names with the contract. The class takes a distinct name and implements SourceRepository. subscribeTopics becomes the contract's setAllChecked, and its behaviour stays the same: when checking all, it waits for topics to sync; when unchecking all, it unsubscribes every saved topic, the fixed ones included. Both prefs reads, in that method and in syncTopics, switch from AppPrefs to AppSettings.preferences. The fixed topic set in syncTopics switches to AppSettings.appTopic(), alongside "all" and "new". The "KEY_SAVED_PUSH_TOPICS" key stays unchanged. Callers of the old method name and whatever wires up this class probably need updating too, and I'll look for them.

A test should check that getSourcesFlow emits the local list first, then the mapped remote list, and that each success is saved as Source rows. It should check that a remote Error or AuthError passes through unchanged. It should check that setAllChecked(false) unsubscribes every saved topic and clears the saved set. And for syncTopics: with {all, new, a} saved and b checked, it should subscribe b, unsubscribe a, and keep the fixed topics subscribed.